The test javadocs across the feed, story-list, push, title and vote suites lead with labels like "Job 1", "Jobs 26 and 17" or "(E5)". These refer to a numbering of jobs and endpoints that the tests themselves never define. A reader who doesn't have that list can't decode them, and nothing keeps the labels accurate as tests move. I'd like each comment to describe only the behaviour its test checks, in plain words, so the tests read on their own and nobody is pointed at a catalogue they can't find.

In HomeJobsTest, the class comment describes the main screen "after the splash (jobs 1-3, 5)" and names "the categories of E4", "their stories (E5)" and "the breaking-news ticker (E6)". Almost every test comment then opens with a job reference: "Job 1:", "Jobs 1 and 52 on a phone:", "Jobs 26 and 17:", "Job 2 on a phone:", "Job 3 on a phone:". The same pattern runs through the sibling suites. StoryListJobsTest cites jobs 4, 6, 7, 8, 10 and 11 and 45 together with E5, E7, E8, E9 and E12. PushNotificationTest cites jobs 56 and 57 and E13, including one inline comment about a web series. TitleDescriptionTest cites jobs 33 and 73 with E31 to E37. VoteJobTest cites jobs 5, 74, 19, 18, 26 and 17 with E20, E21 and E23.

The trouble is that these numbers index something outside the test sources. Nothing in the tests says what "Job 52" or "E4" is. To a reader they are noise, and they can quietly drift out of date. The rest of each sentence already says what the test proves. For example, "a category's tab lists the category's stories (Sports: those of its subcategory, Cricket)" needs no "Job 1:" in front of it to make sense.

So the fix is to strip the references and keep the description. Where a label was the sentence's subject, I rewrite the start so it still reads naturally. "Job 5: the site's brief category (World) shows…" becomes "The site's brief category (World) shows…". "Jobs 1 and 52 on a phone:" becomes "On a phone:", and "Job 1 with the drawer menu:" becomes "With the drawer menu:". Where an E-number sat in a parenthesis after a noun, I drop the parenthesis, and "the categories of E4" becomes "the site's categories". I considered keeping the numbers but explaining them in a shared comment or a README. I'm not doing that, because it would keep the dependency on an external list that nobody maintains alongside the code. Plain descriptions need no upkeep beyond the test itself.

The edge cases are the qualifiers that carry real meaning and must survive. These include "on a phone", the parenthetical about a site without the breaking-news ticker, "(24)" hours, "a page (two) at a time", and "(fetched by id)". I also take care that removing a label doesn't leave a sentence starting with a lower-case word or a dangling colon. The inline comment in PushNotificationTest, "a web series is fetched first (E13) and handed on whole", loses only its parenthesis.

This is comment-only. No test name, assertion, annotation such as @Config(qualifiers = …), or import changes. Test behaviour should therefore be identical. Compiling and running the suites is enough to confirm that nothing else moved. Other test files in the project probably use the same labels, and I'll search for "Job " and "(E" patterns to catch the rest in the same pass.

Nothing new needs pinning down by a test here. The existing tests keep asserting exactly what they did. The value is that each javadoc now states, on its own, the behaviour its test checks, for example that a feed card's save icon keeps its story and its share icon shares the picture and link.